When sending the SMS login code returns error 10100, the login screen can crash. This happens if the view has already gone away or its context is not an Activity. In that case the captcha step should be skipped quietly rather than crashing the app.

In NewLoginPresenter's SMS-send error handling, code 10100 starts a captcha check. Once the check succeeds, it calls sendSMS again with the error message and the ticket. The current code casts iView?.getContext() straight to Activity. If iView is null, for example because the view was detached before the response arrived, or if the context is some other Context type, that hard cast throws and takes the app down.

I'll switch to a safe cast with a let block, so CaptchaManager.startVerify only runs when a real Activity exists. When there isn't one, we do nothing. No captcha can be shown without an Activity anyway, and the user has probably left the screen. I prefer this to adding an explicit iView null check because the safe cast covers both failure modes in one place. The retry lambda stays the same: it still returns null and passes errMsg and the ticket. A test should verify two things: a null view or a non-Activity context on 10100 doesn't throw, and a valid Activity still triggers startVerify.